The ad server reads each creativity's JSON config from a cached file (banner sequence, static and video ads, splash ads, and pull-to-refresh ads), but once Gson has parsed the config, the reader is never closed. Every ad shown leaks an open file handle. Over a long session with many refreshes, that can exhaust descriptors or trigger strict-mode warnings on Android. The config should be closed as soon as it has been parsed, in every place it is read. A failure while closing should not stop the ad from displaying.

Right now each ad path builds a JsonReader over a creativity's config file, checks it for null, and passes it to gson.fromJson with CREATIVITY_CONFIG_TYPE to get a CreativityConfig. The banner code has two places that do this, each split by content type into "Sequence", "Static" and "Video". The splash code parses the config for the chosen creativity, and the pull-to-refresh code reads ptrConfig to compute a close delay. In none of these places is the reader closed after parsing. It is left for garbage collection, so its file stays open for an unpredictable time.

The cause is simply that nothing ever calls close on the reader. Gson's fromJson(JsonReader, Type) does not close the reader it is given, so the caller has to. Each of these paths runs every time an ad is shown, so the leak builds up with use.

I want to close the reader right after fromJson returns, before any listener setup or playVideo call. After that point nothing uses the reader again. The parsed CreativityConfig is a plain object that does not depend on the stream, so closing it early is fine. JsonReader.close throws IOException, and I don't want to wrap each of roughly ten call sites in its own try/catch. I'll add one small private static helper that closes the reader and prints the stack trace on IOException, then call it after each fromJson. That keeps each call site to one line. It also means a close failure is logged instead of stopping the ad from showing, which matches how the surrounding code handles errors.

I considered restructuring with try-with-resources or a finally block around the reader's creation. The readers are created in branches some distance above the parse, in separate code for banners, splash and ptr. Moving their lifetimes into a single block would mean reworking those methods, which is more than this fix needs. What I lose is that if fromJson throws, for example on malformed JSON, the reader still won't be closed on that path. That gap is worth noting for a later, deeper cleanup, but it doesn't block fixing the common case.

Edge cases: each reader sits behind a reader != null check, so the helper never receives null at these call sites. I need to check that no reader gets reused after the parse in these methods. For instance, the splash fallback and the random-index path each appear to open their own reader and should not share one that's already closed. I should also confirm that IOException and JsonReader are both imported in this class. No other files need changes.

For tests, the useful check is that after displaying a sequence, static or video banner, a splash ad and a ptr ad, the underlying stream of each config reader has been closed. The easiest way is to inject or wrap a reader whose close call is recorded. A second test should make close throw IOException and confirm the config is still applied: the click listener is set, playVideo is called, and the ptr close delay equals the duration times 1000.